The comments on the interstitial timing settings are misleading. The one on interstitialCd actually describes startInterstitialCd, and loopInterstitialInterval only says it defaults to -1. Integrators can't tell the units or what a negative value does, so they need accurate notes.

Right now the javadoc on interstitialCd talks about AdManager multiplying startInterstitialCd by 1000. That belongs to a different field, so a reader setting interstitialCd learns nothing about it. The note on loopInterstitialInterval only restates the default of -1. In AdParams the comments hedge with "presumably seconds" and say that what a negative interval means is up to the code that reads it. I want each comment to describe its own field: interstitialCd is seconds between interval interstitials, converted to milliseconds by multiplying by 1000. loopInterstitialInterval is seconds between timed interstitials, and 0 or less, like -1, starts no timer.

Before I write the "0 or less" wording, I still need to confirm in the code that reads these fields that the check is a positive-value test. The same goes for the Interstitial class doing the ×1000 conversion. Only comments change, so behaviour stays the same. The AdParams comments should be updated to match.